In the default info setup task, the local variable that holds the single "newwest" list fragment is called listFragment1. The numeric suffix suggests that other numbered fragments exist, but there is only one. The variable should get a plain name so the code reads clearly, with no change in behaviour.

Today the setup task shows the home nav layout and the tab layout. It then builds one Main_Info_ListFragment through newInstance("newwest", ""), gives it an empty completion callback, and adds it to the fragments list of the info fragment. Next it sets the filter area text to the city name looked up from the teacher's area id. The local is named listFragment1, but there is no second fragment in this method, so the "1" misleads anyone reading it. Renaming it to listFragment fixes that.

The variable is local. Only the lines that create it, set its callback and add it to the list refer to it, and all three change together, so nothing outside the method should be affected. The "newwest" argument, the empty callback and the order of the calls stay exactly as they are. Other files in the same change probably carry similar cleanups, but they don't depend on this rename. No new test is needed; the default setup should still add one list fragment and set the default city name.